Several adapters and fragments pass data-binding variables by hard-coded numeric ids, for example 42 for the team player. Those ids are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or nothing at all. Binding should keep working after layout changes.

In TeamPlayerAdapter, when the player layout is shown, the binding gets the item through setVariable(42, item) and then executePendingBindings(). The 42 is only meant to be the id of the layout's player variable, as the comment says. Ids like this are probably assigned by the build, so adding or renaming any variable in the project can move them. setVariable then targets a different variable or none, and the failure shows only at runtime. The fix is to use the generated BR constant, BR.player, which is resolved at compile time and follows renames. I could switch to a typed setter on ItemTeamPlayerLayoutBinding instead, but the BR constant keeps the existing setVariable call and matches the approach across the other files.

The same pattern recurs elsewhere, so every numeric id needs its BR name: 59 becomes BR.team, 47 BR.post, 37 BR.match, 34 BR.lastPosition, 1 BR.aboutUs. Not every literal should be taken at face value. RoundMatchesAdapter's comment calls 16 the match variable, but the right name there is BR.fantasyMatch. The timeline header's 22 becomes BR.header. Each file needs the com.belneza.BR import. A test should inflate the player layout, bind an item, and check that the player fields render.